Loading the farmer list for a TSO through getTsoFarmers currently fails, because its query refers to tehsil and district columns that those tables do not have. The list should load again, with each farmer's taluka and district names filled in.

The query in getTsoFarmers joins the farmer report table to the TsoFarmerTehsil and TsoFarmerDistrict tables. It selects ta.taluka_name and td.district_name, and it joins on ta.tehsilId and td.districtId. Those names probably do not match how the two entities actually name their columns, which would likely be id, tehsilName and districtName. Room checks the query against the schema, so a mismatch like this breaks the build or the query. I will point the query at the real columns: ta.tehsilName and td.districtName for the names, and ta.id and td.id for the joins.

The output aliases "taluka_name" and district_name stay as they are, so TsoReportFarmerResponseModel keeps mapping them with no change. Renaming the entity columns would be the other route, but that touches the stored schema and probably needs a migration. Fixing the query is narrower. I should still check both entity classes to confirm the exact column names. A DAO test should insert one tehsil, one district and one farmer, then confirm that getTsoFarmers returns that farmer with both names filled in.